When two players have pending teleport requests at the same time, one target running /tpdeny or /tpaccept wipes out every other player's pending request. Accepting or denying should end only the request aimed at the player who runs the command, so other requests stay answerable.

Right now both CMDtpdeny and CMDtpaccept finish by calling CMDtpr.request.clear(). In CMDtpaccept this happens in the successful-teleport path and also in the branch where the requester is offline. So if Bob asks Alice and Dave asks Carol, Carol's deny drops Bob's request too, and Alice's accept then fails. The map looks keyed by the target, so the fix is to call remove(p) on the command sender in each of those three spots instead of clear(). This keeps the existing choice to drop the entry in the offline-requester case. I'll leave the differently keyed message in the deny else-branch as it is, since it is a separate issue.

The test should interleave requests. Bob asks Alice, Dave asks Carol, Carol denies, and Dave asks again. Then Alice accepts and Bob should end up at 0 64 0. After that Carol denies again. Dave should have exactly two "got denied." lines and still be at 4 5 6. Under the old clear(), Carol's first deny would also have wiped Bob's request.